The date utility app.datetime.DateUtils2 is imported under different aliases across the codebase: DateFormat, DateUtils, and even LabelStyles. This makes call sites misleading and hard to search. Every file should refer to the utility by its real name, with behaviour unchanged.

In this predictions store, DateUtils2 is imported as DateFormat, and the UTC formatting of dateFrom goes through DateFormat.utcFormat(). Other files alias the same object as DateUtils, and one deals manager calls it LabelStyles, which says nothing about dates. Anyone grepping for DateUtils2 usages misses these call sites. Someone reading DateFormat.utcFormat() could also mistake it for a different formatting class. I considered settling on one shared alias such as DateUtils. That would keep the indirection and could collide with other DateUtils classes, so dropping the alias entirely is cleaner.

The fix here is to import DateUtils2 directly and call DateUtils2.utcFormat(). The format string and the candle-width argument stay exactly as they are. The same rename has to happen wherever an aliased import appears, including files not in view. Because it is a pure rename, no test needs to change. A successful build is the main check, and any existing test of getMarketProbabilities should still pass.